The bean class FieldSet6 in com.sellalia.common.bean has a name that says nothing about its job. Across the login and risk-confirmation screens it carries an account id, trade password and a submitted value to the trade server. It should be renamed to something meaningful so callers read clearly.

In DaTongLoginForQQActivity, submitSecurityType builds a FieldSet6 and fills code with the QQ account id, name with the trade password and market with the chosen security type before sending it. The class is a plain holder of string fields, and its name gives no hint of that use. The same pattern recurs in the other login activities and fragments, where the object carries a risk answer or agreement code along with the credentials. I am renaming the class to AccountRequest in the same package and leaving its fields alone. The field names themselves (code, name, market) are just as misleading for this use, but renaming them would touch every caller and possibly the request-building code, so that stays out of this change.

Because the class is used widely, every import and every `new FieldSet6()` has to switch in the same change, including files I have not opened yet. A project-wide search should confirm nothing still refers to the old name. The behaviour does not change, so a clean compile is the main check. An existing risk-submit test, if there is one, should still pass unchanged.